On the complex content tab, every album group currently gets its own full row, so a page with many groups becomes a long scroll of nearly empty rows. Past the fifth group, albums should come four to a row, and only the first of those rows should carry a header. Game sections, the banner and the closing to-bottom entry stay as they are. The fragment test has to check this layout.

The test in ComplexContentFragmentTest expects seven adapter entries today: the GameBannerType banner, a game section, album row 3001, another game section, album rows 3002 and 3003, then ToBottomType. It also checks that game sections take the even sort flags and album groups the odd ones, and that the album banner group stays out. None of that changes. Once groups past the fifth are packed four to a row, the adapter comes out at eleven entries. The header at position 4 becomes 3004, 3003 moves to 7, 3006 sits at 8, position 9 is a ListRow with a null header, and ToBottomType moves to 10. The test fixture probably needs more album groups than it has now so the packed rows actually appear. I still need to check how the fragment orders those groups.

The test should fix the total count and the header ids at the known positions. Most of all it should assert the null header at 9, because that is what shows that only the first packed row is headed. The to-bottom entry should stay last. In the about-page test, clicking update now shows a loading dialog before the update dialog. That test has to wait for the dialog that has btn_confirm, not just any new dialog, or it clicks on the wrong one.